The VRML field parsers compare tokenizer token types against bare numbers such as -102, -101 and -103, with comments explaining what they mean. That is hard to read and fragile. Use the tokenizer's named token-type constants instead, so the parsing logic is self-explanatory.

In MFInt32, populate checks st.ttype against -102 twice. The first check handles the bare single value, where -1 means an empty list. The second check sits inside the bracketed loop and rejects any token that is not a number before ']' is reached. The same magic values appear in the SF/MF field classes, in Parser's switch and in VRMLNode/VRMLScript. VRMLNodeManager already uses ReaderTokenizer.TT_EOF next to a literal -101, so the named constants probably exist and just aren't used consistently. I'll replace each literal with ReaderTokenizer.TT_NUMBER, TT_WORD or TT_EOF, and drop the comments that only decoded the numbers.

Behaviour must stay identical. That holds only if the constants really equal -102, -101 and -103, so I need to confirm their values in ReaderTokenizer. Parser's switch also needs them to be compile-time constants to serve as case labels. The other files I'm not touching still need a look for leftover literals. A test should pin MFInt32 parsing: bare -1 yields an empty list, a bare single value, a bracketed list, a non-number inside brackets failing, and the quirk of appending on repeated calls.